Submitting something through this request, such as a complaint, has two problems. If the text contains non-ASCII characters, for example Urdu words, it reaches the server mangled. If the request fails, for instance because there is no connection, the spinner keeps spinning and the user is told nothing. Text should arrive exactly as typed. When a request fails or the reply cannot be parsed, the spinner should go away and a short message should explain what went wrong.

Today doInBackground writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The request declares UTF-8, but anything beyond ASCII is corrupted before it leaves the device. The fix is to encode the string as UTF-8 and write those bytes. I prefer this to making callers escape their text. The same writeBytes pattern appears in the sibling AsyncTasks that post order history, order details and payment status, so they should get the same encoding change.

On failure, result stays "" and the exception text is saved into exception, but nothing ever reads it. In onPostExecute the progress bar is hidden only inside the non-empty branch, so a failed request leaves it visible forever. I'll hide the progress (when the weak reference is still alive) before branching. I'll add an else branch that toasts the saved exception text, and in the JSONException catch I'll toast the exception too, so a garbled reply isn't silent either. One thing to watch is that context.get() may be null if the activity is gone; that probably deserves a look. The message is just the exception's string with a leading space, which is crude but informative.

A test should submit a complaint containing Urdu text and check that the stored text matches exactly. It should then stop the backend, submit again, and assert two things: a toast starting with " java.net.ConnectException" appears, and the progress view ends up INVISIBLE.